When the bundled database is copied from assets on first run and the copy fails partway (for example, out of storage or a read error), a truncated database file stays on disk. Because the copy only happens when the file is missing, every later launch opens the broken file. A failed copy should leave no file behind, so that the next attempt copies again cleanly.

Right now, when the file at dbfile does not exist, the code opens the asset stream, creates a FileOutputStream, and copies BUFFER_SIZE chunks until read returns -1 or 0. It then closes both streams. If write or read throws, neither stream is closed. Worse, the half-written file remains, and the exists() check skips the import from then on. I want a try/finally around the copy, with a copied flag that is set only after the loop finishes and fos.close() succeeds.

In the finally block I close fos again, ignoring IOException, since closing twice is harmless. If copied is false, I delete dbfile, and then I close is either way. A close that fails before copied is set also counts as a failure, so the file gets deleted. The original exception still propagates to the caller. The later code that opens the database is unchanged. A test should force a failure during the copy and check that no file remains and that the next call copies the asset again.